Several names in the colour picker code mislead readers. In the colour panel, a private helper is called setMinimumSize, which looks like the standard Swing setter but is a no-argument setup step that works out the panel's size. Nearby helpers and local variables are misnamed in the same way. I want names that match what the code does, with no change in behaviour.

ColorPanel's constructor ends by calling a private, no-argument setMinimumSize(). It adds up outerMargin, innerMargin, buttonWidth and the sizes of sliderColorPanel and colorViewPanel to get a width and a height. Because its name matches Component.setMinimumSize(Dimension), a reader can easily think it overrides or calls the Swing setter. Really it is a one-time setup step, and the name I have in mind says it sets the preferred size. Before I rename it, I should check that the end of the method body really sets that, so the new name does not mislead in a new way. The method is private, so the only caller to update is the constructor.

The same problem shows up in other places, so I am fixing them together. In CenteredLabel, setPrefSize calls setSize with the text size plus padding. It is not a preferred-size setter, so a "padded size" name fits it better. In paintComponent, the values named width and height are passed to setLocation, so they are coordinates and should be called x and y. In HslSlider.repaintPointer, the local variable point is an offset along the slider axis, so pointAlong is clearer. This is pure renaming. A test, or a quick look at the dialog, should show that the panel's size and the positions of the labels and pointer are exactly the same as before.